The Dropbox screen talks to the Dropbox login session through a class with an unreadable name and single-letter methods, so nobody can tell at a glance which call unlinks, which checks whether a user is linked, which starts login and which fetches the stored tokens. That makes login, logout and the return from the login flow hard to review or change. The screen should use the Dropbox Android authentication session through its proper, descriptive API while behaving exactly as it does now: same stored keys, same logged-in and logged-out layouts, same login and logout flow.

Right now the activity builds its session from a class referred to as com.dropbox.client2.android.a_2, passing the app key pair, ACCESS_TYPE and, when both ACCESS_KEY and ACCESS_SECRET are in the "prefs" preferences, an AccessTokenPair. That object is wrapped in com.dropbox.client2.a_2 and read back through dropboxSession.a() with a cast. Every use after that is opaque: logout calls h(), the first layout depends on g(), the login button calls a(this), and onResume checks a static a() and then calls b() and d() to get a TokenPair whose key and secret go into preferences. What each call does can only be read from where it sits, and the names say nothing.

The need is readability and correctness when reviewing. Each of these calls lines up with a named method on the Dropbox Android auth session type, AndroidAuthSession: unlink for logout, isLinked for the first layout, startAuthentication to begin login, authenticationSuccessful to tell whether the login flow came back with a result, finishAuthentication to finish it, and getAccessTokenPair for the tokens. I will import that type and use it for the local variable, both constructors, and every cast of dropboxSession.a(). I leave the wrapping class com.dropbox.client2.a_2 and its a() accessor as they are; renaming those is a separate step, and the cast to the session type is enough to reach the readable methods.

One spot needs more than a rename. onResume currently calls the success check statically on the class, not on the session it has just cast. Since the session is already in a local variable, I will call authenticationSuccessful on that instance, so the check clearly belongs to the session that began login. The rest of the block, storing key and secret under the same preference names, stays as it is. I am not changing logout's clearing of the whole "prefs" file or the isFinishing guard in front of the linked check; the comments there already describe that behaviour.

I still need to check that AndroidAuthSession offers both constructors with these argument types and that getAccessTokenPair returns something assignable to TokenPair. Any other class that still casts to the old name also needs a look, or it will no longer compile once that name is gone.

A test should pin down that behaviour does not change: with no stored tokens the screen starts logged out and the button starts authentication; with stored tokens it starts logged in; after a successful login onResume writes ACCESS_KEY and ACCESS_SECRET and the screen shows the logged-in layout; and logout unlinks the session and clears the preferences, so the next launch starts logged out.